The LED brightness screen no longer builds against the updated network-device view model, which no longer lets the fragment assign the chosen brightness directly. The three options (brightest, medium, dark) must keep working as before: tapping one should hand the choice to the view model, and the tick should move only once the brightness value comes back from the view model.

Today each of the three CheckBoxTick click handlers in NetworkDeviceLedFragment assigns viewModel.led directly, to BRIGHTEST, MEDIUM or DARK. The view model probably now exposes the brightness change as a call, setLed, rather than a writable led property, so those assignments no longer compile. I want to keep the same flow: the handler only forwards the chosen LedBrightness, and the checked state of each row is still read from the value ledBrightness emits, not set by the click. That means I must not add any local selection state or redraw the list from the handler, even though that would make the tick move sooner. I also update the comment on the brightest handler so it names setLed and says the tick is driven by checked rather than isSelected.

This is part of a wider cleanup. Other fragments need matching small fixes, such as setting wifiInterfaceType as a property, adding empty else branches to when blocks, and calling the analytics helpers on analyticsManager. A test should tap each option and check that setLed receives the right value, and that the tick only moves after ledBrightness emits again.